The chat socket manager does not recover cleanly from a dropped connection. When a socket fails rather than closes, a later call to init still treats it as connected and opens nothing new. Reconnecting also leaves the earlier socket alive, and each reconnect adds another heartbeat loop, so heartbeats multiply over time. Separately, the creation time stored on new conversation rows comes out as a meaningless number instead of a real time. Reconnection after a failure should work, only one socket and one heartbeat should be active at a time, and creation times should be usable timestamps.

Right now init opens a socket only when none exists or isConnect is false. According to the doc comment, that flag clears on close and on release. onFailure does nothing to it, so after a network error the manager still thinks it is connected and init returns without reconnecting. I'll clear isConnect in onFailure. The callback's webSocket parameter shadows the static field, so I compare against WebSocketManager.webSocket and only reset the flag when the failing socket is the current one. That check matters because of the second fix.

When init does connect again, it overwrites the static webSocket without touching the previous one. The old connection stays open, and its late callbacks can still reach the listeners. I'll call cancel on the existing socket before creating the new one. Cancelling probably delivers onFailure for the old socket. The identity check keeps that stale failure from clearing isConnect for the replacement, though it is worth confirming how the open and close callbacks treat a stale socket too.

The heartbeat Runnable reschedules itself every 30 s for as long as the static webSocket is non-null. Every connecting init posts a new Runnable, so the loops pile up, and all of them send on whatever socket is current. Removing callbacks on the handler would also work, but it depends on what else that handler carries. Instead, each loop captures its own socket in a final local, heartSocket, and stops once the static field no longer refers to it. I'll update the comment and the init doc to say this.

The two places that set createTime on a new user row cast currentTimeMillis straight to int. That truncates the long and produces a garbage value. Dividing by 1000 first gives seconds, which fit in an int. The rows' lastTime comes from the message's getCreateTime(), which I assume is also seconds, so the two fields probably agree, but that needs checking. Tests should cover four things: a failure followed by init opens a fresh socket, the earlier socket is cancelled, only one heartbeat goes out per interval after several reconnects, and createTime falls in the current epoch-seconds range.